The digit try animation drives its state machine with bare numbers: 0, then 5, then 6 or 7, ending in 3. Its doc comment describes the flow the same way. This is hard to read, and it drifts from the scene classes, which are moving to named states for the same purpose. I want the freeze, success, failure and end stages referred to by meaningful names, in both the code and the comment. Behaviour must stay exactly the same, including when the listener callbacks fire.

Today `update` moves from state 0 to 5 once the zoom reaches its target. It waits in 5 for more than 0.1 seconds and compares `digit.getNumber()` with `targetNumber`. On a match it goes to 6. Otherwise it plays `Media.wrong_number_sfx` and goes to 7. State 6 animates for 0.2 seconds and then sets 3 and calls `listener.onActionSucceed()`. State 7 sets 3 and calls `listener.onActionFailed()` when its animation ends. Any state without its own branch, including 3, falls into the final else and draws nothing. The numbers carry no meaning, and the class comment has to spell them out. The scene classes (cover, rate, submenu) are getting named constants for init, run, fade-out and end in the same pass, so this action should match.

I'll give the freeze, succeed, failed and end stages names and use them in every comparison, assignment and comment. The class doc comment will also describe the flow by those names. States 0 and 1 keep their literals for now, and the comment still says failure continues to 1. Where the names are declared needs checking, probably on `IAction` or the class itself. Their values must stay 5, 6, 7 and 3. Anything else that reads `state` from outside may compare against those numbers, and that still needs a look. I'm not renumbering states or replacing the if-chain with an enum. That would widen the change and risk altering the catch-all else behaviour.

A test should pin the transitions down. A matching digit should reach the end state after the freeze and succeed phases and call `onActionSucceed` exactly once. A mismatched digit should play the wrong-number sound and reach the end state through failure, calling `onActionFailed` once. The end state should keep producing zero alpha and zero scale.